ResourceUtil has two color-lookup helpers, getColor and getColor2, and callers pick between them inconsistently. The netflow list, NB code list, address list and several tab bars all use getColor2. We want every screen to resolve color resources through the one getColor helper, so there is a single path to maintain. Text colors in every screen must look the same as before.

In the netflow list adapter, each row checks getIsExpired(). If it is non-zero, the date and price text get color_red_light_transparent_26, the number text gets color_black_transparent_26, and the expired icon is shown. Otherwise the row gets color_black_transparent_54, ark_color_red_light and color_black_87, and the icon is hidden. Every one of those colors goes through ResourceUtil.getColor2. The row logic is fine. The problem is that the project keeps two near-identical color helpers, and that makes it unclear which one new code should use.

I will switch the callers over rather than keep getColor2 as an alias. The same swap has to happen in NBcodeFragment, AddressListActivity, ExclusiveMedalActivity, MyCowBeansActivity, MyShareActivity, SelectPayMethodActivity, MyNetflowActivity and any other callers. The lookups that pass android.R.color.black need the same treatment. Before swapping, I still need to confirm that getColor resolves a resource id to the same int as getColor2, including how each handles the context and theme, because the point is no visual change. Once no callers remain, getColor2 can probably be removed. A test should pin down that expired and non-expired rows still get exactly these colors and the right icon visibility, including on recycled views.